The VIP center presenter still stores its loaded config through setter-style calls on ScanSettings, such as setVipSubplot and setVipSingleImg. ScanSettings now exposes these values as plain Kotlin properties, so the presenter no longer matches it. The presenter should use the property API so it builds and keeps saving the same values.

Right now onConfigLoaded reads the first entry of the list. It writes subplot, coverImage, multipleMaterialUrl, singleImg and singleDes into ScanSettings through setVip* methods, then calls view.onVipConfigReady(). ScanSettings is being reworked into Kotlin properties, and callers elsewhere are moving the same way, for example showCountTips, isShowCountMemberGuideXPopup and coutRedyJson. The old setter names probably no longer exist, so this call site has to follow. I switch to direct assignment on subplot, vipVideoUrl, vipQyImages, vipSingleImg and vipSingleDes. I keep the current pairings: coverImage still goes into vipVideoUrl, because changing what gets stored is outside this job.

The order is kept. Every value is stored before onVipConfigReady runs, because the view reads them back from ScanSettings. The list.get(0) assumption is left unchanged: an empty list still fails here, as it does today. I still need to check that the view now reads the same property names. A test should load a config bean and check that each ScanSettings property holds the expected field before the ready callback fires.